In the offline upload thread, the methods that upload finished patrol tasks and newly added patrol points both hold their loaded records in a local list named `puArrayList`. That name says nothing about what the list holds. It makes the code harder to read and to maintain. Each list should have a name that says what it contains, with no change in behaviour.

`UploadPatrolTaskComplete` loads `PatrolTaskFinished` records through `LocalLoad(mContext)`. `UploadAddWatchTrackPoint` loads `WatchTrackPoint` records the same way. Both keep the result in a variable called `puArrayList`. Each method returns true early when the list is null or empty, and otherwise loops over it and uploads each item by its `ID`. The shared, unclear name is probably copied from another upload method, and it hides which kind of record each method works on.

I am renaming the local to `finishedList` in the task method and to `pointList` in the point method. Each rename has to cover the declaration, the null/size check and the for-each loop header. A rename keeps the null-or-empty early return and the per-item loop exactly as they are. It also avoids touching the upload calls inside the try blocks. The variables are method-local, so nothing outside these methods refers to them. No test needs to change. A build check is enough, along with confirming that each method still returns true on an empty list.